The cached device fingerprint is copied under BI_FINGER_PRINT into DataStorage, while the fingerprint module's request path writes BI_FINGER_PRINT into a separate BI store. Readers can find two different copies. Both writers should use one shared store, BigPreferences, so BI_FINGER_PRINT has one value.

Today LocalFingerPrintCacheHelper saves the fingerprint and then records the time in PreferenceUtils under DFP_LAST_GET_TIME. After that it writes the fingerprint under BI_FINGER_PRINT through DataStorage.getInstance(context). Action 104 in FingerPrintModule writes its result, which is "" when a request was only started, into BiDataStore under the same key. Because the two writers use different stores, the cache helper and the module probably never agree. Whoever reads BI_FINGER_PRINT sees whichever store it happens to look in.

BigPreferences is already imported in this file, so I point the helper's copy at BigPreferences.getInstance(context) with the same put call. I then drop the DataStorage import and update the comment. The module's action 104 switches to BigPreferences in step with this. The copy still carries no expiry data, and that stays as it is. I still need to check whether anything reads BI_FINGER_PRINT from the old stores. A test should save a fingerprint through the cache helper and confirm that BigPreferences holds it under BI_FINGER_PRINT. It should also confirm that action 104 overwrites that same entry.